In the inventory screen's bloub rendering, the position is copied into two local variables just before drawing and used only once. This is pure clutter. I want the draw call to take the bloub's coordinates directly so the render path reads more simply, with identical on-screen behaviour.

Right now the render hook calls bloub.tick() to advance the physics. It then stores bloub.x() and bloub.y() in the locals x and y. Those locals are read only in the context.method_52706 call, which casts each to int and subtracts TheBloub.BLOUB_RADIUS to centre the 44 px sprite. Since they have no other reader, I can fold the two accessor calls into the draw arguments and delete the locals. The texture, width and height arguments stay the same.

The important thing is ordering. The accessors still have to be read after tick(), so the sprite is drawn at the freshly updated position, and inlining keeps that. The cast still applies to each accessor result before the radius is subtracted, so the rounding behaviour does not change. If x() or y() ever had side effects, inlining would still call each exactly once, as now. This is a pure refactor, so nothing else needs to change. I'd just confirm that the bloub still renders centred at the same spot.